The click listeners in the horoscope screen's view binding name their callback parameter `p0`. That name says nothing about what the argument is. It makes the binding harder to read when tracing how taps on the share, copy, WhatsApp and other buttons reach `onViewClicked`. The parameter should have a meaningful name. The same clean-up is happening in the dashboard binding. Behaviour must not change: every tap still reaches the same handler with the same view.

Each button in ShowHoroscope_ViewBinding gets an anonymous DebouncingOnClickListener. Its `doClick(View p0)` forwards the argument straight to `target.onViewClicked`. This applies to the first bound view, whatsapp, share and copy. The comment above the first listener already says the base class drops a repeat click that arrives before the first has been handled. The only weak spot is the parameter name `p0`, which tells a reader nothing. I'll rename it to `clicked` in every `doClick` override and update the forwarding call to match.

I'm not touching the debouncing logic, the `Utils.findRequiredView` lookups or the stored `...ClickView` fields. I'm keeping each listener as its own anonymous class rather than folding them into one shared listener. That keeps the change a pure rename and leaves the structure readable next to the dashboard binding. Dashboard_ViewBinding gets the identical rename, so both files stay consistent. Since the name is local to each override, no caller is affected. The `@Override` still matches because Java ignores parameter names when matching a signature. There is nothing new for a test to pin down beyond what existing click tests cover: tapping share, copy or whatsapp still calls `onViewClicked` with that view, and a fast double tap still yields one call.